The shared-timetable settings dialog exposes a public field named selectedIndex, but it never holds a row index. It holds the timetable slot number, 1 to 4, that the chosen row stands for. When the stored timetables are sparse, row position and slot differ, and the name invites callers to treat the value as a position. The field's name should say plainly that it is a slot number, so the code that reads it after the user presses save can be trusted at a glance.

Right now the dialog keeps a public int selectedIndex, starting at 1. onCreate sets it to timetableNumbers[0], and selectOption sets it to timetableNumbers[option-1]. timetableNumbers maps each visible row to the TIMETABLEn key it came from, because onCreate packs only the non-empty slots into rows. In the {2, 4, 0, 0} case, clicking row 2 gives 4. The field's own doc comment already has to warn that it holds a slot number and not a row position. That warning is a sign the name is wrong.

I'm choosing a plain rename to selectedSlot over adding a second field or a getter that converts. The stored value is already what callers want. MainActivity passes it directly to swapTimetableSlot in the save button's click listener, so it only needs the right label. The field is public and read from outside the dialog, so that call site in MainActivity must change in the same step or the build breaks. I'll also update the class-level comment and the comment on selectOption that mention the old name, and I'll search the project for any other readers.

Behaviour should not change at all. A test is still worth having. With only TIMETABLE2 and TIMETABLE4 present, opening the dialog should give selectedSlot 2, and selecting the second row should give selectedSlot 4. That confirms the slot mapping and not the row position reaches swapTimetableSlot.